Bounds carries several duplicate accessors that do the same work, among them centerPacked, packedCenter and getCenter for center, and sizePacked, getSize and packedSize for size. Callers pick among them at random, which makes the API confusing. I want a single accessor per value, with every caller still drawing exactly as it does today.

Bounds.center() packs the midpoint of left/right and top/bottom into a long with Offset.pack. centerPacked, packedCenter and getCenter only forward to it. sizePacked, getSize and packedSize forward to size() in the same way, getTopLeft forwards to topLeft(), and inflate is just what shift does under another name. I am folding the aliases into the canonical methods and moving inflate's body into shift. That leaves one name per value, so nobody has to guess which one is right. Keeping the aliases as deprecated wrappers would also work, but it keeps the clutter.

In this drawer, the callout label's X and Y come from the high and low halves of bounds.centerPacked(). They switch to bounds.center(), which returns the same value, so the centring arithmetic is untouched. DrawStep's calls to centerPacked and sizePacked also move over. Any remaining references to the deleted names elsewhere will stop compiling, so I need to search the project for them. A test should check that center() and size() return the expected packed values and that the label position is unchanged.